Pod pages show no data for users who do belong to a pod. A student's list of pods, the pod roster, the online-student count and the current student's own profile in a pod all come back empty. A user's individually assigned tests are not picked up either. The pod landing redirect can also be called with no path, or redirect twice. Pods should read enrolments and per-user tests the same way classes already do, so that members, rosters and assigned tests appear correctly. The landing redirect should go to exactly one valid page.

PodModule reads enrolment rows from the studentclasses searcher in several places: the user's pinned and sorted pod list, the plain pod list, the loop that builds groups from rows, the student roster with its onlinestatus facet, and the lookup of the current user's studentprofile. Every one of these sorts, matches or reads a field called "pod". The class side, LearningGroupModule, works against the same studentclasses table, and there the group id sits in "learninggroup". TestBench's enrolment code also works in terms of a learningGroupId. So pods most likely share that table and store their id in the same column. The "pod" field on studentclasses is probably never filled, which is why every lookup comes back empty and bench.getPod gets a null id.

The fix is to use "learninggroup" in those queries and in the hit.get/row.get calls, rather than add a new "pod" column to studentclasses. Adding the column would mean changing how students are enrolled and moving existing rows across. Reusing the column keeps one enrolment path for classes and pods. It also lines up with the cache key: TestBench now clears the "studentlist" + learningGroupId entry after saving or deleting an enrolment. The roster method caches under "studentlist" + grp.getId(), so once pods go through that same enrolment code, their rosters are cleared when membership changes too. I still need to confirm that pod enrolment really calls that TestBench code.

The per-user tests section is broken in a separate way. It builds an assessmentlist searcher but then runs the query against podlist, matching a field "user" on studentclasses, and the searcher it builds is the wrong one as well. LearningGroupModule's equivalent is being corrected to query "usertests" by "userid". I'll do the same here and actually query assessmentlist. The loop that reads each entry afterwards probably expects usertests rows, and I should check that it does.

The member-listing method currently calls bench.getPodSearcher().query().match("pod", …). That searches the pod records themselves, not enrolments, so it can never return members. It should go through bench.getSearcher("studentclasses") and match "learninggroup" against the pod id, the same as the class version. getPodSearcher and getPod now exist on TestBench, and loadPod is on BaseTestingModule, so those calls resolve.

In the landing redirect, finalpath is only set to the pod index path on some branches, but inReq.redirect(finalpath) runs no matter what. That can redirect to null. Even when the path is valid, the method then falls through to the "lg" block and may redirect a second time. I'll call redirect only when finalpath is not null and return right after. When no path was worked out, the lg fallback still gets its turn. The class module gets the same guard.

Edge cases include a user in no pods, where the lists should simply be empty, not fail. A stale "pod" value left on old studentclasses rows will now be ignored, and that data may need a look. Duplicate rows for one group are already skipped by the finallist.contains check. Tests should cover a few things. A student enrolled in a pod should appear in the member list, in the roster minus instructors and archived roles, and in their own pod list. Their studentprofile for that pod should resolve. A usertests row for the user should surface. Adding or removing a student should refresh the cached roster. The landing action should redirect once to the pod index, or fall back to the lg path only when no final path was found.